The favourites list goes stale when a favourite is added or removed on another screen. A "collections.changed" broadcast exists, but receiving it does nothing. The open list should reload itself when that broadcast arrives, so users see their current favourites without refreshing by hand.

Right now CollectionChangeReceiver.onReceive compares the intent's action with "collections.changed" and throws the result away, so the broadcast has no effect. The receiver already holds a reference to the activity, so the fix is to act on a match by calling collectionActivity.loadCollections with a forced update. I pass 0 as the load mode, 2 as the token and true for forceUpdate. I still need to check that 0 is the initial-load mode, so the reload starts from the first page rather than merging newer or older items.

For this to compile, loadCollections has to stop being private. The receiver also only does anything if it is registered. In onCreate I register it with an IntentFilter for that action through TupoApp.broadcastManager, and in onDestroy I unregister it so a destroyed activity is not reloaded. A test should send the broadcast while the list is open and expect a reload. It should also check that an intent with another action does nothing.